HaloBaseRecyclerActivity no longer compiles. It imports DynamicTimeFormat from the old baserooter utils package and ExposureHelper from the qr package, and neither class is found at those locations any more. The base recycler screen has to build again against the classes' current packages, because every list screen extends it.

The abstract base HaloBaseRecyclerActivity pulls in DynamicTimeFormat, probably for the ClassicsHeader refresh timestamp, and ExposureHelper, which it imports from qr. Classes have been moved across the project. DynamicTimeFormat now belongs in library.base, and ExposureHelper sits in an exposure package next to ItemLoader. The file still points at the old locations, so the build fails there. Other screens are being moved to library.base.DynamicTimeFormat and exposure.ExposureHelper as well, so I'll point this file at the same places rather than add shims or copies in the old packages. That keeps a single definition of each class.

Only the two import lines need to change. ListUtils stays under baserooter.utils and is left alone. I'll check that ExposureHelper's API in the exposure package still matches how this class calls it. No behaviour changes, so a successful build and a smoke run of a list screen, with pull-to-refresh showing its time text, is enough of a check.